The money-send task names its inputs requestId, receiverName, senderName, installments, description and language. The values it actually forwards fill the payment token, order number, reference number, installment count, reward name and reward value of the money-send request. Because the labels don't match, integrators are likely to pass a receiver's name where an order number is expected, or a language code where a reward value goes, and nothing flags it. The task's constructor, its public fields and its documentation should use the same names and meanings as the request they build, so callers supply the right data.

Right now `MoneySendTask` keeps a `requestId`, an `amount`, and five other values: `receiverName`, `senderName`, `installments`, `description` and `language`. Its run logic passes them in that order into `MoneySendRequest`, with `receiverName` and `senderName` between the stringified amount and the macro merchant id, and `installments`, `description` and `language` after the cvv and additional parameters. The request's constructor probably names those slots token, order number, reference number, installment count, reward name and reward value. I should confirm that in the request class before renaming anything. If it holds, the task describes its own inputs wrongly. The values reach the right slots by position, but under names that push callers to put in the wrong content. Nearly all of them are `String`, so the compiler can't catch a swap.

The fix I want is to rename rather than reorder. Renaming the constructor parameters, the public final fields and the Javadoc `@param` entries to `token`, `orderNo`, `referenceNo`, `installmentCount`, `rewardName` and `rewardValue` makes the task match the request one to one. The position of every argument, and its type (`String`, `int`, `Integer`), stays the same. Moving the request's arguments around to fit the old names would be wrong, because then the values would land in the wrong request fields. Adding a new overload next to the old signature would keep the misleading names alive. I also leave the existing comment about `sendType.name()` and the `"1500"` amount formatting alone, because that behaviour doesn't change.

The signature has the same shape as before, so existing callers still compile. That's the risky part. A caller that currently passes a receiver name will keep doing so, and the value will still be sent as the order number. I need to look at every construction site of `MoneySendTask` and check what each one passes in each slot, instead of trusting the compiler. The fields are public, so anything that reads `task.requestId`, `task.installments` and so on will stop compiling. Those spots need updating too, and that breakage is useful because it points to where the old meanings were relied on. `installmentCount` stays nullable as an `Integer`, so passing null should still behave as it did for `installments`.

A test should build a task with distinct values for each parameter and capture the `MoneySendRequest` it sends to `/initiateMoneySend`. It should assert that the token, order number, reference number, installment count, reward name and reward value each land in the field of the same name. It should also assert that a null installment count comes through unchanged.